At level 1, the second score message is stored under the same key as level 2's first message. Showing one can suppress or be mistaken for the other. Level 1's second message needs its own key, separate from every other level's, so each message is tracked independently.

In the `case 1` branch of the level switch in `ScoreMessage`, the resource choice and the key choice disagree. `messageRes` switches between `score_level1_first` and `score_level1_second`, but `key` switches between `LEVEL1_FIRST` and `LEVEL2_FIRST`. Whatever state hangs off the key for level 1's second message therefore lands on level 2's first message. I won't reuse `LEVEL2_SECOND` or any other existing level key, because that would just move the collision. There is a `LEVEL0_FIRST` constant sitting in the key block; no level 0 case appears in this switch, so it is probably unused. I'll check its references across the project, then rename it to a level-1-second name and point the `case 1` non-first branch at it, instead of adding yet another constant.

All these keys are built through `StringDecoder.decode` with arguments I won't interpret. I still need to confirm the renamed key's value differs at runtime from `LEVEL1_FIRST`, `LEVEL2_FIRST`, `LEVEL2_SECOND` and `LEVEL3_FIRST`. Otherwise the fix does nothing. A test should pin down that level 1 with `isFirst` false picks a key different from the level-2 first key. It should also check that the other level branches keep their keys and resources.